Row and column runs keep only a format today. Writing a sheet needs each row's height and each column's width, whether the size is hand-set or the table default, the outline level, the collapsed state and hidden state. These settings must also survive when a run is split.

Right now ZE holds only its bounds, the links to its neighbours and the DS format G. copy(first, last) builds a new run with G and nothing else. The table class CE splits runs with cut when a range is changed, so any per-run state that copy leaves out would be lost on a split. I am adding the size D, the flags J (height follows the default font) and F (default size), the outline level E, the collapsed flag S and a package-private hidden field with an isHidden getter. copy has to carry all of them, or setting a size on rows 5..7 would reset the size of the rows on either side.

J and F start true, so a new run counts as default. CE.setDefaultSize then pushes the default into every run with F set, and setSize clears both flags. Tests should cover these cases. Splitting a sized run must keep D, E, S and hidden on both pieces. A default-size run must follow a later setDefaultSize, and a hand-sized run must not. RH's constructor sets the defaults, 255 for rows and 2340 for columns.